The WebP stream decoder does not line up with the Glide API we build against. Its resource wrapper, its constructor's lookups on the Glide instance, and its `handles` check call methods with opaque single-letter names. Those names do not match Glide's `Resource`, `Initializable`, `Registry`, `Options` or `ImageHeaderParserUtils`, so the class does not compile cleanly and the `@Override`s are unclear. It should use Glide's real public methods and keep exactly the same decoding behaviour.

Today the inner resource class overrides `c()`, `a()` and `b()`. Given its `GifDrawable.class` return and empty bodies, these are probably meant to be `getResourceClass()`, `recycle()` and `initialize()`. The convenience constructor pulls `glide.j().g()`, `glide.e()` and `glide.f()` to feed the main constructor. `handles` calls `ImageHeaderParserUtils.b(...)` and `options.c(...)`. None of these are Glide's published names, so they need mapping to Glide's real methods. Sibling decoders and `BlurLayerTransformation` are moving to the same real names (`getBitmapPool()`, `ResourceDecoder`, `getType`, `options.get`), and I follow the same mapping here rather than keeping local aliases.

The risky part is the constructor. The target constructor takes parsers, then the array pool, then the bitmap pool. So it has to be `getRegistry().getImageHeaderParsers()`, `getArrayPool()`, `getBitmapPool()` in that order; swapping the two pools would still type-check badly or not at all. Nothing else changes. The `SoLoader.init` `IOException` is still swallowed. `handles` still sniffs the header before consulting the option and accepts only `WEBP` or `WEBP_A` with `"dynamic_webp"`.

Remaining call sites elsewhere in the project still need a look for the same names. A test should check three things: the decoder compiles against Glide; `handles` is true only for WebP or alpha WebP with the option set; and `getResourceClass()` reports `GifDrawable`.